After a full user profile loads in AlphaView, the code should tell whether the user's display name or username has changed. Today it reads the user through a separate local user model and imports CachedFile from an unclear package, so it does not line up with the Telegram user type the rest of the controller and storage use. The file should compile against the shared user type so that name changes are still noticed and the interface refreshes.

When a full user arrives, AlphaView records the load time in controller.fullUsersLoadTime. It builds oldName from the user passed in, then hands userFull.user to putUsers and to storage. It compares that name with one built from userFull.user, and posts interfaceUpdate with 1 when the two differ. Both names are read through the local model.User accessors firstName and lastName. The surrounding code is moving to TLRPC types, and the companion files now use TLRPC.Chat and TLRPC.Updates. So this file should import org.telegram.tgnet.TLRPC.User and read first_name and last_name. CachedFile also needs to come from core, where it now lives.

Wrapping or converting between the two user types would keep a second model alive for no gain, so I am switching the type directly. Some things still need a look. UserNames.usernameOf should accept the TLRPC user, and userFull.user is probably that type as well. If last_name is null, both strings contain the same "null" text, so the comparison stays consistent. A test should check that a changed first or last name posts interfaceUpdate with 1, and that an unchanged name does not take that branch.